KeyComparator in app.ledger3 should build against the shared helper every other ledger3 screen uses, app.stock.ui.AmountFormatter, instead of the old app.format one. Its default sort mode should order invoice lines by their name, so those lists sort correctly instead of failing or misordering.

KeyComparator currently imports app.format.AmountFormatter. The other ledger3 classes are moving to app.stock.ui.AmountFormatter, and that class's null-tolerant comparison is being renamed from compareNullableComparable to compareValues. Once both of those land, this file compiles if I just swap the import. The compareValues calls stay as they are. Mode 3 still compares the two LocalDate values with their arguments reversed, so newer dates come first.

The default branch is a real fix, not a rename. It casts both operands to MainViewModel and reads sortKey, but the items that reach that branch are probably InvoiceLine objects, so it should cast to InvoiceLine and compare name. compareValues puts nulls first and returns 0 for the same reference, so lines with no name stay stable at the front. The other modes and their casts still need a check against the new helper. A test should cover the default mode sorting names ascending with nulls first, and mode 3 putting the newest date first.